The picture-comparison helper in the image tests demands that every pixel's colour channels stay within a fixed tolerance of the original. That makes the JPEG round-trip checks fragile: a few badly compressed pixels at edges can fail an otherwise faithful image. The comparison should judge the picture as a whole, still demand exact pixels when asked for zero tolerance, and stay strict enough to catch real damage.

Right now assertSamePicture checks the sizes, then walks every pixel and asserts that each of the red, green and blue channels differs from the expected one by at most an int tolerance. Both JPEG callers pass 8. JPEG is lossy in a local way: probably a few pixels near sharp colour edges drift a long way while the image as a whole stays close. A per-pixel bound therefore either fails on those outliers or has to be loose enough to hide real corruption. I will instead add up the absolute channel differences over the whole image in a long, divide by three times the pixel count, and assert that this mean is at most a double tolerance. Alpha stays out, as it does now.

With a mean the bound can be much tighter, so both JPEG callers, here and in CompressionTest, move from 8 to 3. A tolerance of 0 still means identical pixels, because a sum of absolute values is zero only when every term is. Any lossless caller that passes 0 therefore keeps its meaning, though other callers still need a look. The failure message loses the pixel coordinates and reports the mean instead, which is the figure that now matters. A test should still fail a clearly different picture.